The homework tests repeat the same two steps in more than one test. One step taps the toolbar's submit, checks that the confirmation dialog asks the expected question, and taps 确定. The other goes back from the homework detail to the list, refreshes it, and waits until a row shows a given status. At present each test spells out these steps in full, and the copies differ only in the question text and the status. The tests should say what they check without that repetition, so that a change to the submit or refresh flow is made in one place.

Today `submitWithUnansweredQuestionsAsksThenSubmits` and the feedback-correction test each spell out the same submit sequence. They click `R.id.rv_submit` on `main`, take `ShadowDialog.getLatestDialog()`, assert that `shownTexts` of the dialog's decor view contains the question, then click the view returned by `tappable(..., "确定")`. Both tests then go back to the list the same way: they take `shownList()`, click the detail fragment's `R.id.back`, click `R.id.rv_refresh` and wait with `until` for a status string. The only things that change are the question ("第1、2题还没做,确定要提交吗？" or "确定要提交吗？"), the status ("待审核" or "已完成") and the wait's label.

I want two private helpers next to `toolbarUpload`, which already wraps a toolbar action this way. `submitConfirming(question)` takes the question text. `backAndRefreshUntilTheListShows(detail, status)` takes the detail fragment and the status to wait for, and it throws `Exception` because `until` does. One subtle point is the order inside the back helper: it has to call `shownList()` before clicking back, as the tests do now. Presumably the list fragment is found while it is still shown, or at least it is captured before the navigation, so I keep that order exactly. The `until` label becomes "the list showing " plus the status instead of the two hand-written labels. That changes only what a timeout reports, not what the wait checks.

The question assertion stays inside `submitConfirming`. Each call then still pins the exact wording, and the unanswered-questions case still proves that it names questions 1 and 2. A helper that just taps 确定 would silently drop that check. I am not folding the wait for the server request into the helper, because the two tests wait on different endpoints (`homework/submit` and `homework/studentFeedback`). The detail fragment stays a parameter rather than being looked up inside the helper, because the tests already hold it from `openHomework`.

Alongside this, the whiteboard tests stop keeping their own list of `PaletteActivity` controllers and their `@After` teardown. They add the board's controller to `AppTestBase.started` instead, which therefore becomes protected, and the base class's existing cleanup closes it. That change is separate from the homework helpers, but it also shares common test plumbing, and the comment on `started` should say that a test may add its own activities to it. It is worth a look whether the base cleanup covers an already-destroyed board, since `leave()` destroys it before teardown. The old `@After` guarded against that with `isDestroyed()`.

No new behaviour is under test here. The refactored tests have to keep checking the same things: the exact confirmation question, the `infoId`/`studentId` or feedback JSON that is sent, and the list status after refresh. They should pass unchanged in outcome.